The statistics screen no longer compiles against the reworked read-use-case API. The Either helpers and ReadChallenges now take different type arguments and parameter names. The fragment must build again and still load a single current challenge alongside user or organisation statistics.

StatisticsFragment wraps user statistics with Left<UserStatistics, OrganisationStatistics> and organisation statistics with Right<UserStatistics, OrganisationStatistics>, then stores the result in statistics. It also fetches challenges through ReadChallenges with page = 1 and perPage = 1. The shared read use cases are being aligned on common parameter names. Other callers now pass fromPage and limit instead of page and pageSize, and forceRefresh instead of skipProgress, so these old names no longer compile. The Left and Right constructors apparently now take only the type of their own side. I need to confirm that the declared type of statistics still accepts them. It probably widens through variance.

I keep each call site's behaviour and only rename and retype, without restructuring the callbacks. The values stay the same: the first page with one entry. That matters because the comment says only that single challenge is checked for isCurrent. The statistics assignment still happens before the isAdded check, so a late challenges callback can still render it. A build, plus a check that the first challenge is still fetched and the stored Left or Right still renders, covers this change.